The order-filter left holder and its sibling list holders extend a base class named `i` and override a method named `a`. Nobody reading them can tell what they do. They should extend the arms framework's readable base holder and bind rows through a clearly named data-binding method, so the adapters stay maintainable.

OrderFilterLeftHolder currently extends `com.jess.arms.base.i<FilterItem>` and overrides `a(FilterItem, int)`. All that override does is set `tvLeftFlter` to the item's title. The checked state of the CheckedTextView is left to whatever drives it. The names say nothing about intent, and the same opaque pattern repeats across the other holders and adapters. The fix is to import `BaseHolder` instead of `i`, declare `BaseHolder<FilterItem>` as the superclass, and rename the override to `setData`, leaving the body alone. I'm not adding a wrapper or alias: that would keep both names alive and the override could quietly stop matching.

This only compiles if the base class really declares `setData(T, int)`. That still needs a check, and so does every caller. Adapters such as CoinHeaderAdapter call `holder.a(...)` and have to move to `setData` together with the other holders: OrderFilterRight, TrainFilter, UserChoice, the prize holders and TrainHolder. Some holders have empty bodies, and they should stay exactly as they are. A quick test should bind a FilterItem and confirm the title text is set and the checked state is left untouched.